SoftKeyboardWatcher.detach(view) does not reliably remove the listener that was registered for that view. All watchers share one static layout listener, and each new watcher overwrites it, so detaching an earlier view tries to remove the wrong listener. The old one stays attached and keeps firing keyboard callbacks after the screen is done with it. Detach should remove exactly the listener that was attached to the given view. Views that are never detached, such as list rows, must not keep their screens in memory.

Right now the constructor builds a new OnGlobalLayoutListener, assigns it to the static layoutListener, and registers it on rootView's ViewTreeObserver. detach(rootView) then calls removeOnGlobalLayoutListener(layoutListener) on API 16 and up. That static only holds the most recently created listener. With two watchers alive, detaching the first one passes the second one's listener to the first view's observer, which does nothing. The first listener never goes away. The field's own doc comment admits this.

I want to keep the public static layoutListener, since other code may read it. Alongside it I'll record which listener belongs to which view: a static WeakHashMap keyed by View, holding a WeakReference to the listener. Both sides need to be weak. A strong value would pin the listener, and the listener probably captures the watcher and callback, which reach back to the view, so the weak key would never clear. The listener itself stays alive through the view's observer while it is registered, so the weak reference is enough.

In detach I'll remove the map entry for the view. If the listener is still reachable, I'll remove it from that view's observer. If it is also the one the static field holds, I'll null the field so it doesn't point at a dead listener. When there is no entry, detach does nothing. Below API 16 nothing is removed, as before, but the map entry is still dropped. A test should attach two views, detach the first, and check that only the first view's listener is gone and the static field still points at the second.